On the 30 × 20 label with slightly larger text, the barcode has a fixed height that is not tied to the label's dimensions. It should fill the space from its top position down to the bottom of the label, so the layout stays consistent with the label size.

In this layout the label is started with x = 30 and y = 20. The name and second text line sit near the top, and the barcode is placed at (4, 9) with width x-8 and a hard-coded height of 15. The width already follows the label dimensions, but the height does not. Starting at 9, a height of 15 reaches 24, which runs past the 20-unit label. So the barcode is taller than the space left under the text, and it drifts if someone changes y.

I will express the height as y-9. That reuses the existing variables the same way the width does, and it makes the barcode end exactly at the label's bottom edge. I'm not adding a separate margin constant, because the width expression sets the style to follow. I'll update the comment above the label so it no longer claims a height of 15. A printed check should confirm that the barcode stays within the label, that it still scans at barcode.size 2.2, and that it doesn't overlap the text above y 9.